The composite extent class, HITACHI_CompositeLDEVExtent, only half works. Its enumeration and associator results carry the right class name, but a GetInstance on a composite extent's own object path comes back as not found. Indication subscriptions that name the composite class in their ISA clause are ignored. The cause is that the shared extent code still assumes it is always serving HITACHI_LDEVExtent. Every step in the volume → composite extent → extent → array group → disk extent → drive chain should resolve in both directions, and the composite class should be fetchable by its own path.

LDEVExtentInstrumentation spells out the literal "HITACHI_LDEVExtent" in several places. It appears in the class label passed to ProviderLibs.validateVARArgs, in the CreationClassName key and the class name of the path that generateObjectPath builds, and in the key check that rejects an incoming path with CIM_ERR_NOT_FOUND. It also appears in the three query strings that decide whether creation, deletion or modification listening is switched on. CompositeLDEVExtentInstrumentation extends this class. It only corrects the second of these, by overriding generateObjectPath to rebuild the returned path with its own CCN in the CreationClassName key and as the class name.

As a result, paths handed out for composite extents look right, but handing one back fails. The key check compares ccName to the hard-coded LDEV string, so a CreationClassName of HITACHI_CompositeLDEVExtent is refused as not found. The same mismatch means a subscription such as "SELECT * FROM HITACHI_InstCreation WHERE SourceInstance ISA HITACHI_CompositeLDEVExtent" matches none of the three strings and changes no flag.

I could keep overriding method by method in the subclass, as the generateObjectPath override already does. That would mean copying the key check and the query matching, and each copy can drift from the parent. Instead I give the base class one protected hook that returns the CIM class name, defaulting to "HITACHI_LDEVExtent", and route every one of those literals through it. The subclass then overrides only that hook to return its CCN, and its generateObjectPath override becomes redundant and goes away. Paths then come out right at construction instead of being patched afterwards. I still need to look over the rest of the subclass and the base class for any other place that names the LDEV class directly.

Some things deliberately stay as they are. SystemCreationClassName is still "HITACHI_StorageSystem" for both classes, and the key check still requires exactly that. The query strings are now built by concatenation, so the space before the class name has to be kept. Matching stays case-insensitive equality, so any other query text still leaves the listen flags untouched. The plain LDEV extent behaves exactly as before because the hook's default is the old literal. The validateVARArgs label now names the composite class when a composite path is built, which reads more honestly.

The volume test should pin down round trips, not just one direction. For volumes 1 and 16, a GetInstance on the composite extent's own path should succeed and return the expected ElementName. Each association in the chain should then lead from one end to the other and back, with the expected DeviceID on the far side each time. A failure like the current not-found would then show up on the reverse hop from the composite extent, not just go unnoticed.